The seek bar listener in BrightnessSlider logs through Timber calls named `a`, which are not standard Timber API. The intent is plain debug logging of progress changes and touch start/stop. It should use the normal Timber debug calls so it builds and reads like the other sliders.

In BrightnessSlider the SeekBar.OnSeekBarChangeListener logs onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with `Timber.a(...)`. It is unclear what `a` refers to. Timber's public API is `d`, `e`, `tag` and similar, so the call either fails to resolve or goes to some unexpected level. These messages are only trace output, and the matching listener in PlaybackSlider logs the same strings. That makes `Timber.d` the right level here. Error paths elsewhere should get `e` instead.

I keep the message text and the onStopTrackingTouch behaviour unchanged. That method still calls intensityListener with the progress coerced to at least 1. The same cleanup is needed across the project wherever `Timber.a`, `.a.a`, `.b`, `.c` or `q(...)` appear, mapping each to `d`, `e` or `tag` according to intent. There is nothing functional to test beyond the build succeeding. A check that the intensity callback still receives at least 1 when the bar is at 0 would confirm nothing else shifted.